In the user search screen, the posts tab does not reliably find fan updates that someone has just written in the composer. Searching for a word from a new post's headline, such as "derby" for "Derby day at last", should list that post. A query that matches no post should show the empty view with no results. Fans expect their own fresh posts to be searchable right away.

The search screen has a posts tab that fills `timelineUpdates` and sets an adapter on `resultsRecycler`, and an `emptyView` for when nothing matches. A post written in `NewFanUpdateActivity` returns its id through the result extra "fanupdateid". The posts search probably needs to check the query against post titles case-insensitively, because "derby" has to find "Derby day at last". It also has to include posts stored from the composer, not only ones loaded elsewhere. I still need to check how the search currently queries posts and where the composer saves them, to see which side needs fixing. Matching a word anywhere in the headline seems more useful than matching only a prefix, and it is consistent with how the people tab already handles "text that no fan's name holds".

For the test, I save credentials with `PrefUtils.saveCredentials` so the composer can submit. I set a title, click submit, wait for `isFinishing`, and read the new id. Then on `UserSearchActivity` I type "derby", tap `tabPosts`, wait for an adapter, and assert that some update carries that id. I check by id rather than by count, because other posts may also match. Next I search "qqqq", tap the tab again, wait for `emptyView` to become visible, and assert `timelineUpdates` is empty. That second check pins down that a second search replaces the old results instead of appending to them.